Requesting the Puma player type from the player factory currently gives back a do-nothing placeholder. It plays nothing and sends no callbacks, and nothing reports a failure. Only the system player type gets a working backend. Requesting Puma should give a real Puma-backed player with the caller's listener attached, the same way the system type works. Callers should be able to pick either engine from the data source's player type. Any other type keeps the silent placeholder.

Right now the default creator in PlayerFactory checks whether the type equals PlayerType.PLAYERTYPE_SYSTEM.ordinal(). If it does, it builds a SystemMediaPlayer from appContext, sets the listener and returns it. Every other type, PLAYERTYPE_PUMA included, falls through to a NullPlayer that gets no callbacks. That is why Puma sources quietly do nothing. The fix is one more branch for PLAYERTYPE_PUMA that builds a PumaPlayerController from appContext and calls setListener before returning it. I'll update the comment to name both real types.

The awkward part is naming. The backend abstraction is currently called PlayerController, so a Puma class named PumaPlayerController would read like a controller of controllers. I could name the Puma class something else, but a clearer fix is to rename the abstraction to PlayerBackend everywhere. That fits the existing PlayerBackendListener. The rename reaches well beyond this factory: the PlayerCreator methods, both static createPlayer and release, NullPlayer, PlayerContext.player, VideoState.getPlayer, VideoController's constructor and callbacks, and every EmptyController listener override. Any other implementers of PlayerCreator will need updating too. I'm also moving the Logger8 calls I touch over to DebugLogger.

Some behaviour stays as it is. createPlayer still calls init when no factory exists. The default creator's release is still empty. The static release still returns early when no factory is installed. Unknown types still get a NullPlayer. Tests should pin down that the PLAYERTYPE_PUMA ordinal yields a non-NullPlayer that delivers callbacks to the listener passed in. They should also check that the system type still yields a SystemMediaPlayer and that any other ordinal still yields NullPlayer.